The speech screen does not build on its own terms. It extends a project base activity and goes through small wrapper helpers for JSON parsing, permission checks and requests, toolbar setup and native-ad callbacks, and what those wrappers do is unclear. The Java classes that work with this screen (the button click handler and the deferred utterance task) also expect a settings dialog and a listener with a reachable activity, and the screen provides neither. The screen should use the standard AndroidX and Gson APIs, expose what those collaborators read, and behave exactly as it does today.

CheckActivity currently extends BaseActivity. It sets its toolbar through getAppDelegate().setSupportToolbar and parses the raw languages and voices JSON with a JsonParser. Permissions go through PermissionStatus.check and PermissionRequests.request. The native banner is wired with a ValueHolder, a NativeAdListenerHelper and a NativeAdLoadedListenerWrapper. It is unclear what these helpers add over the platform calls. Meanwhile other code expects things this class lacks. ButtonClickListener reads current.mainDialog and shows it through getSupportFragmentManager(). DeferredTask reads listener.outer, and after that outputFile and isPaused on the activity.

The utterance listener is the real mismatch. onInit registers an anonymous UtteranceProgressListener, and onDone passes this, meaning the listener and not the activity, into DeferredTask. An anonymous object has no type that Java can name and no field pointing back to the activity. So I will turn it into an inner class, UtteranceListener, with an outer field set to this@CheckActivity. The onStart, onDone and onError bodies stay the same, including the rule that onDone posts to the UI thread only when the screen is not paused. I will update the comment so it says "inner class" instead of "object expression".

I could keep the helpers and add the missing members next to them. That leaves the screen depending on wrappers that behave just like ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, setSupportActionBar and Gson().fromJson, and Splash_Screen and AboutActivity are already moving to AppCompatActivity. Using the standard calls directly is simpler. The permission loop still treats any result other than 0 as missing, and the request code stays 4564, matching onRequestPermissionsResult. Gson is given Array<Language> and Array<Voice>. The Language model carries @Keep and @SerializedName, so field names should survive shrinking, though Voice probably needs the same check.

Java callers need plain field access, so the mutable state they touch gets @JvmField: text, lastText, outputFile, languageCode, selectedVoice, isStopped, isPaused, voiceAdapter, voiceList and voiceNames. I will add a mainDialog field holding a MainDialog. I am renaming analytics to tracker to match AnalyticsTracker. The local variable in onCreate is also called tracker, so the assignment has to say this.tracker to avoid shadowing. The unclear selectiontimes counter becomes selectedIndex. I need to check that whatever reads it still compiles.

For the native ad, the shared holder becomes NativeAdLoader, which has a currentAd slot so the next ad can destroy the current one. The listener becomes NativeAdRequest, which takes the activity, the loader, the layout id and the frame. It is wrapped in NativeAdViewBinder before going to addNativeAdListener. I still need to confirm that NativeAdViewBinder accepts that type, and that every other builder step keeps its own try/catch around RemoteException.

For tests, I want to pin down these points. The first parse fills languages and languageNames in step, and a second activity reuses the cache without parsing again. Only permissions that are not yet granted are requested, under code 4564. Tapping settings adds the dialog under its own tag. onDone posts a DeferredTask whose outer is the activity when not paused, and does nothing when paused. The screen-view event "Speak_Screen"/"Opened" is still recorded on create.